The schedule screen's fragment hooks framework callbacks through single-letter methods (Z, h, e) and fetches strings through d(...). Nobody can tell from reading it which lifecycle event clears alarms, when the screen refreshes itself, or what is being saved. The "hidden" parameter even reads as the opposite of the branch's intent, which is to refresh when the screen is shown. I want this fragment, and its sibling list fragments, to read as ordinary Fragment code with the same runtime behaviour, so it can be maintained and reviewed with confidence.

Right now ScheduleFragment overrides Z() to clear the adapter's alarms. It overrides h(boolean hidden) to rebuild itself when the flag is true, by running a FragmentTransaction from A() that calls b(this), a(this) and then b(). It overrides e(Bundle) with an empty body. Dialog text comes from d(R.string...). The names say nothing about intent. The branch refreshes when the flag is true but calls it "hidden", which is misleading, because the point is to re-attach when the page becomes visible to the user.

I'll rename these to the callbacks they stand for. Z becomes onResume. h becomes setUserVisibleHint, with its parameter called isVisibleToUser. e becomes onSaveInstanceState, still empty. The transaction calls become beginTransaction, detach, attach and commitAllowingStateLoss. Every d(...) becomes getString(...). The super calls have to follow each rename, or the overrides would no longer chain correctly. The condition keeps testing the same boolean, so the refresh fires in the same case as before. The A() null check stays. commitAllowingStateLoss matters because the hint can arrive after state has been saved, and a plain commit could throw there. The AlertDialog.Builder calls named a and b, and the o() context accessor, still have unclear names. I'll leave them for a separate pass rather than guess their meaning here.

The same renaming applies to SeeAllFragment, SeeAllFragment2 and SeeAllScrollFragment so the siblings stay consistent. In the last two that includes their base class import, and in SeeAllScrollFragment the popup menu types. A test should confirm three things: resuming clears the adapter's alarms; becoming visible with a non-null manager detaches and re-attaches the fragment exactly once; and becoming invisible does nothing. It should also confirm that the delete dialog still shows the alert, the confirmation question, and the yes and no labels.